The MACD indicator, like the other indicator panes (MFI, RSI, slow stochastic), is written against our own in-house chart and calculator wrapper types: plots, renderers, legends, annotations, events and the TA calculator with its holder objects. We want these indicators to use the JFreeChart plot, renderer, annotation, marker and SWT event types, and the TA-Lib core, directly. That removes the extra layer and lets us drop the casts it forces. Charts should look and behave as they do now: the same MACD, signal and divergence output, legend markers and hover behaviour.

Right now MacdIndicator stores its pane as a PricePlot and its legend as a ChartLegend. It computes through a TaCalculator that it gets from IndicatorFactory.getCalculator(), calling setUnstablePeriod(TaFunction.Ema, 0) with IntHolder begin and end holders. It draws lines with LineRenderer and setShowItems(false), and divergence bars with a HistogramRenderer painted by FlatBarPainter. The legend is a LegendLayout holding three IndicatorCloseMarkers. Hover annotations go in through addAnnotation and come out through removeAnnotation, and onEvent takes a ChartEvent and a ChartArea. Each of these types is a thin layer over JFreeChart or TA-Lib, which is why we end up with casts like (Paint) ChartTheme2.defaultBackground.

I am switching this file to the library types one for one. The plot becomes XYPlot and the legend field becomes XYTitleAnnotation. The calculator becomes Core, with SetUnstablePeriod(FuncUnstId.Ema, 0) and MInteger holders. The renderers become XYLineAndShapeRenderer with setBaseShapesVisible(false), and XYBarRenderer with StandardXYBarPainter. The legend container becomes a CompositeTitle over a BlockContainer with FlowArrangement, and setUrl becomes setURL. The MACD call itself and its argument order stay as they are. Outputs still land in closeValues, emaValues and divergenceValues, so the numbers should not move. I am keeping LinearAxis, FilledBackdrop, ChartTheme and IndicatorCloseMarker as they are. I could reintroduce adapters, but that would rebuild the layer we are getting rid of.

The hover path needs the most thought. onMouseEnter and onMouseExit now receive a Marker, so they must call addDomainMarker and removeDomainMarker rather than the annotation methods. Otherwise the annotation calls would not compile, since a Marker is not an XYAnnotation. The exit path still resets mainMarker to -1L after removing it. onEvent becomes onEvent(ChartComposite, ChartMouseEvent). The parameter names event and area are unclear now, but I am keeping them so the body does not change. That means mainMarker.isHit has to accept a ChartMouseEvent, which still needs a look. In updateSeries, a null dataset still clears slot 1. The cast on that call becomes (XYDataset) null so the overload resolves against XYPlot.setDataset.

All of this compiles only if the shared pieces move together. The Indicator base class must declare createDataset returning QuoteSeries, updateSeries taking QuoteSeries, and the new listener and event signatures. IndicatorFactory.getCalculator must return Core. IndicatorSeries probably has to be assignable to QuoteSeries. FilledBackdrop has to be an XYTitleAnnotation that takes a RectangleAnchor. IndicatorCloseMarker has to be a block that can go into a BlockContainer. XYPlot and the renderers also need to accept the setTheme and setDrawOutlines calls. I need to check each of these. MfiIndicator, Rsi and SlowStochastic get the same treatment. In SlowStochastic, the old setFunctionParam call becomes SetUnstablePeriod, and the stochastic functions become stoch and stochLookback with MAType.

A few details could go wrong. The renderer indices 0 and 1 must still match the dataset indices set in updateSeries. The divergence colour stays black at alpha 150. The stale Paint import and the CombinedDomainXYPlot import, which now only appears in a comment, are harmless but I should tidy them. The comment wording that now says CombinedDomainXYPlot may also need another look.

Tests should pin down several things. MACD, signal and histogram values for a fixed close series should match what the old calculator produced, and the EMA unstable period should be 0 during that call. Entering and then exiting must leave no domain marker on the plot and reset mainMarker. After setup the legend annotation should hold three markers in order: main, EMA, Divergence. updateSeries(null) must empty both dataset slots. A hit on mainMarker should still be the only thing that closes the indicator.